The camera-switching screen tracks which camera is active in a field called `cameraId`. The name is misleading. The value is not an Android camera index: it is a flag that is 1 while the default camera is open and 0 after switching to the front camera. Android's own facing constants use the opposite numbers, so a reader can easily confuse the two. The log messages already call this value "cameraPosition". The field should be renamed to match, and nothing about how the screen behaves should change.

The activity keeps a private int that starts at 1 and is read in several places. In `onResume`, a value of 1 with no open camera means `Camera.open()` is called for the default camera. Any other value makes it loop over `Camera.CameraInfo` looking for the front-facing camera. The frame-saving path writes the JPEG bytes straight to a file only when the value is 1. `SwitchCameraListener` checks the value to decide which direction to switch, then sets it to 0 or 1 once the other camera is running. Every one of these spots treats the value as a two-state position flag, never as something to pass to `Camera.open(int)`.

The trouble is the name `cameraId`. In this API, a camera id is the index `i` that the switch loop hands to `Camera.getCameraInfo(i, cameraInfo)`. Giving the flag the same name suggests that 1 means "camera index 1". That is false on many devices, and a future edit could easily feed it to `Camera.open`. The log lines already print "cameraPosition = ", so the code and its own diagnostics already disagree. Renaming the field to `cameraPosition` brings them back into line.

I considered two other routes the code hints at. One is to store the real index found in the loop. That changes behaviour: every `== 1` check would have to become a facing lookup, and `onResume` would open by index instead of using `Camera.open()`. The other is to store `Camera.CameraInfo.CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` directly. Those constants are 0 and 1 in the opposite order to this flag, so switching to them means flipping every comparison and assignment at once, and a single missed spot would silently invert the camera choice. A boolean or an enum would be clearer, but it touches the same places with more risk. A pure rename keeps the 1/0 semantics exactly and fixes the part that actually misleads.

There are few edge cases because the field is private. Every reference is inside this activity, including the inner `SwitchCameraListener`, which reads and writes the outer field. Every occurrence has to move together: the declaration, the `onResume` log and condition, the save-path check, and the switch listener's comparison, both assignments and three log calls. Missing one would fail to compile, which is a useful safety net. The field is an instance field initialised to 1, so recreation behaviour stays as before, unlike the static recorded-time value that the comment mentions. The comments that describe the flag should also be updated to use the new name.

In the same spirit I am tidying parameter names elsewhere. `paramString` becomes `args` in the ffmpeg wrapper and its native declaration, and `paramContext` becomes `context` in `getEncodingLibraryPath`. For the native method, renaming a Java parameter does not alter its JNI signature, so the binding should be unaffected. It is still worth confirming the native side registers by name and type only.

Since nothing should behave differently, a test should pin the existing behaviour. A fresh activity resumes with the default camera. One tap on the switch button moves to the front camera if the device has one, and a second tap returns to the back camera. After a resume, the camera matching the last switch is reopened. Frames captured on the default camera still go through the direct-write path. The log text stays the same.